In the Soldier sprite, several names say the wrong thing. The method that makes a soldier step in a given direction by its walk distance is called getPower, and its direction argument is called power, so at the call site in Sprite it reads like a query when it actually moves the soldier. In the four blocked-direction checks, the offset applied to the hero's rectangle is called smallestDimension, though it is the rectangle's width or height plus 2. Please rename these to say what they do, with behaviour left exactly as it is, so the movement code can be read and maintained.

Today Soldier.getPower(Sprite s, int power) ignores s and returns walk((short) power, attrs[18]). It computes no power. It walks the soldier in a direction for the distance in attrs[18]. Its one call site in Sprite passes attrs[15], the same value that Sprite hands to its own walk call just before, and drops the result. So the argument is a direction, and the name makes the caller look like it fetches a value it then throws away. I'm renaming the method to follow and the parameter to dir, and fixing the doc comment to match.

In the per-direction blocks, Helpers.computeRect fills rectBuffer for the hero's cell. The code then moves that rectangle left, right, up or down by its own extent plus 2 and checks isRectFree. The local for that offset is called smallestDimension, but nothing picks a minimum. The left and right blocks use rectBuffer[2] - rectBuffer[0] + 2, and the up and down blocks use rectBuffer[3] - rectBuffer[1] + 2. The existing comment already calls it "the shift", so shift is the honest name. I keep one local per block rather than pulling out a helper, because the four blocks differ in axis and sign, and a shared helper would hide that more than it saves.

In the sprite loop, sprite is assigned inside the null test. I'm splitting that into a final initialisation and a plain sprite == null check. It's the same logic, just easier to read.

Dropping the (short) cast in follow needs care. The call walk(dir, attrs[18]) only compiles if walk's first parameter accepts an int. I still need to check walk's signature. If it takes a short, I either keep the cast or widen walk's parameter, and I have to confirm that doing so doesn't change any narrowing that callers rely on. The return value is also now written without the extra parentheses, which makes no difference.

The rename has to be applied everywhere. The call in Sprite becomes s.follow(this, attrs[15]). Because that call goes through s, which is probably typed as Sprite, there is likely a base declaration or other overrides named getPower that need the same rename. Otherwise the call through s would fail to compile rather than reach Soldier's follow. I'll search the project for every getPower and make sure Soldier's follow still overrides whatever Sprite declares.

This is meant to change no behaviour, so a test should pin down results, not names. With the hero's rectangle spanning 10 to 26 on an axis, the tested rectangle should start 2 past the far edge in each of the four directions, matching the existing comment. The same key values should still come out (4, 8, 1, 2), depending on isRectFree and playerDir. The Sprite path that calls follow should still move the soldier by walk with attrs[18] and return true under the same conditions as before. A direction value at the edge of the short range would show whether removing the cast changed anything.